Our error logging calls are inconsistent across the codebase. Each call site formats exceptions through a utility object with varying method names, and gets the caller tag through one of several CrashLogger helpers. I want every "Lessy" log line to build its caller tag and describe its throwable in one uniform way, so the logging surface is smaller and easier to maintain.

In this endpoints loader, both catch blocks build a "Lessy" Log.e line from CrashLogger.describeCaller(Throwable()), the thread name and a message. The generic Throwable branch formats the error with LogUtils.describeThrowable(err). Other files do the same job through callerInfo, getClassTag, getLocation, LogUtils.describe or LogUtils.callerTag, so the same operation goes by many names. I am consolidating on CrashLogger.extractClassTag for the tag and an extension function describeThrowable imported from app.util, called as err.describeThrowable().

Here I swap the import and the two call sites. The isReportingEnabled() guards stay as they are, and so do the message text, the VitalEndpointsDto() fallback on HttpResponseError and the connection-pool eviction comment. Elsewhere the guards converge on isLoggingEnabled(), or on isReportingEnabled() with call syntax where that call was a property. Every remaining caller of LogUtils and of the old tag helpers has to move too, or the build breaks. A test should check that the extension produces the same description the old utility did, and that extractClassTag still names the calling class.